The channel composables test for E3 (pick a category, tap a channel, it plays) no longer matches the live tab. It expects an "ALL" entry with a total count, a count beside each category, and a letter rail ('#' first, then the letters present) that disappears once a category is chosen. The live tab is now built around ChannelListContent, with two panes on a wide screen, so those assertions no longer describe what a user sees. The test should again confirm the real behaviour: categories shown beside the channels, picking a category narrows the list, and tapping a channel plays its stream on the controller's player.

The test composes four live channels across "News" and "Sport". It waits for and asserts "ALL", "4", per-category counts and the letter rail "#", "A", "N", "S". It then clicks a node whose texts are exactly a "Sport…" label plus "2", and checks that "#" is gone after narrowing. All of that is tied to the old list layout. The live tab now renders ChannelScreen over ChannelListContent. A compact phone layout probably goes to a sports-style overview instead of the category/channel split, so running the test at the default Robolectric size would not reach the two-pane view at all.

I'll pin the screen to a wide configuration with @Config(qualifiers = "w960dp-h600dp"). That way the two-pane layout is what gets composed, and categories sit beside channels. The phone path gets its own test elsewhere, one that opens a category tile and checks the play callback. That keeps this test focused on the wide layout rather than branching inside it.

The assertions become ones the new layout actually guarantees. The category names and all four channel names must be visible. The click on a category matches any clickable node whose first text starts with "Sport", with no exact count beside it. I don't want to depend on whether or how the new panes render counts, or on a rail that may not exist. After narrowing, "News One" and "9 Berita" must be gone while "Sport Two" and "Arena Bola" remain. I drop the check that "#" disappears.

The playback half stays the same. The stub fails "/live/user/pass/203.m3u8" with 503 and serves a short WAV. Tapping the node with "Sport Two" and without "Arena Bola" must end with player.isPlaying and currentChannel named "Sport Two". So the test still covers stream resolution through the controller, not just layout.